The recording level meter draws its level bitmaps wrong when the view is taller than the bitmap. The bitmap's top rows are cut off and the image is stretched from the view's top edge. Each level segment should show the full bitmap, vertically centred in the view.

In the drawing code, py is the vertical offset that centres a bitmap of height h in the view, and px does the same horizontally for the row of LEVEL_NUM segments. The source rectangle is set from py to py + h, so it skips the first py rows of the bitmap and reaches past its bottom. The destination runs from 0 to py + h, so whatever is sampled gets stretched over the taller area starting at the view's top. The centring offset is applied to the wrong rectangle. When py is 0 the two mistakes cancel, which is probably why this went unnoticed.

I'll make the source the whole bitmap, (0, 0, w, h), and start the destination at py so it spans py to py + h. Then it is a straight copy with no vertical scaling, and I'll fix the comment to match. Horizontal scaling into level_width stays as it is. A check should cover a view taller than the bitmap: each drawn segment should be exactly h tall, start at py, and show the bitmap's top row.